When a user changes the full-screen option in a panel's settings and then saves the other settings, the full-screen choice is lost. The settings screen should keep whatever the user picked on the full-screen screen, so later saves don't quietly undo it.

Today the full-screen preference opens a second instance of PanelSettingActivity with in_rotate_screen set, under request code 999. That screen writes the choice to the database itself. onActivityResult in the fragment does nothing with 999, so the fragment's own panel_settings copy still holds the old fullscreen_mode_special. When that copy is saved later, it overwrites the value the other screen just wrote. The fix is to re-read only fullscreen_mode_special from DBManager.getActiveInstance().getLayoutSettings(parent.panelName) when request code 999 returns.

I do this before the resultCode check on purpose. The other screen may finish with a cancelled result yet still have saved the value, and checking first would miss that. I copy one field rather than replacing panel_settings as a whole, so other edits the user hasn't saved yet stay intact. A test should change full-screen, return, then save another setting, and check that the full-screen value survives. It should also check the case where the return is not RESULT_OK.